InputValidator.isSensitiveField misses fields declared the ordinary way in a layout. A password, person-name, postal-address or email field carries the text class and flag bits along with its variation, and then it is not treated as sensitive. A password EditText with no password transformation slips through the same way. Such fields should be recognised as sensitive, while non-text classes that share the same variation bits should not be.

Right now isSensitiveField compares textView.getInputType() to the bare variation constants: TYPE_TEXT_VARIATION_PASSWORD, PERSON_NAME, POSTAL_ADDRESS and EMAIL_ADDRESS. A field declared in a layout as textPassword or textEmailAddress really has TYPE_CLASS_TEXT ORed with the variation, and often flags like TYPE_TEXT_FLAG_CAP_WORDS. So the equality fails. The password case is only caught today when the field also has a PasswordTransformationMethod. If someone clears that transformation, a real password field is reported as not sensitive.

I'll work out the variation once, at the top: when the class bits (TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT, it is the input type masked with TYPE_MASK_VARIATION, otherwise it is 0. Each check then compares this variation too. I could mask the variation without checking the class, which looks simpler. But TYPE_CLASS_DATETIME | TYPE_DATETIME_VARIATION_TIME uses the same variation bits as one of these text variations, so a time picker would be flagged. The class check prevents that.

I keep the existing bare comparisons so the current tests still pass. TYPE_CLASS_PHONE is a class, so its check stays as is. The tests should cover a password EditText with a null transformation, the text-class combinations (one with CAP_WORDS), and the datetime case asserting false.